The blog search screen has fallen behind the shared code it depends on and no longer builds. The article list adapter, the search-box query helper, the message helpers and the blog presenter's search calls have all been renamed or moved. The blog view contract has also changed: the category can be null, errors are now reported to the view, and the refresh hook is gone. The screen should build again and keep working as it does now: debounced search, paging on scroll, and save and delete feedback. The view must also show presenter errors to the user.

Today BlogSearchFragment wires a SearchView through SearchQueryObservable.queryChanges, debounced by 300 milliseconds, mapped to strings and filtered for empty text. Each new query calls presenter.searchPosts with a page offset that the comment says is always 0. Scrolling near the end sets loading to true and calls presenter.loadMorePosts with totalItemCount as the offset. Save and delete show feedback through CommonUtils.showActivityMessage and CommonUtils.showContextMessage. The fragment also overrides showCategory with a non-null String and overrides hideRefresh.

None of those names line up with the current shared code any more. The adapter now lives as BlogCategoryArticlesAdapter, and the query helper is SearchQueryObservables.observeQueryText. The message helpers are exposed as showErrorMessage and showToastShort. On the presenter, the reactive search that the fragment subscribes to (the call chained with x, q and A) is observeSearchPosts, and the plain paging call is searchPosts. The override modifiers imply the view contract has changed too. showCategory takes a nullable String, hideRefresh is no longer part of BlogView, and showError(String?) is now required. Other modules are making the same kind of move at the same time, for example VideoDownloadViewModel moving to app.course.ui. So this is a mechanical migration, not new behaviour.

I import the adapter under the alias ArticlesAdapter so the rest of the fragment, including adapter.showEmptyState, does not need touching. I prefer that over renaming every use, which would only add noise. For the helpers I map each old call to its replacement and pass the same string resources, article_removed and article_saved, so the visible text stays the same. I keep hideRefresh as a plain empty function and only drop its override, rather than deleting it. That avoids a knock-on break if anything inside the fragment still calls it. showError becomes a one-line toast through showToastShort. I use context there rather than requireContext, because the presenter can report an error after the fragment detaches, and requireContext would throw in that case. I also need a few androidx.recyclerview.widget imports (l, T, i0, h2). Their names are unclear, but the scroll and layout code needs them to resolve.

On the edge cases, showError receives a nullable message, so the toast helper has to tolerate null, and that still needs a look. showCategory now accepts null, and since its body is empty that is harmless. For paging, I keep the order where loading is set before the request. That way further scroll events cannot start a second load before showPosts clears the flag. The offset for the next page stays totalItemCount.toString(), and new searches still start at page 0.

I also need to check every other BlogView implementer, because each one has to gain showError and lose the hideRefresh override. Any other callers of the renamed CommonUtils helpers, the presenter methods and the query helper need the same update.

A test should pin down that typing a query emits one observeSearchPosts call after the 300 ms debounce, with offset 0, and that empty text emits nothing. Scrolling to the end should call searchPosts once with totalItemCount as the offset, even if several scroll events arrive while loading is true. Confirming a delete should call saveBlogPost and log the "Article Delete" analytics event. Finally, a presenter error should produce a toast, and a null message or a detached fragment should not crash.